The type-3 text button snippet claims it can drop its default edge offset, but nothing in its config ever sets that value, so the option is misleading. This snippet should stop advertising the option and keep the standard spacing that other rows get.

TextButtonSnippetDataType3 implements RemoveOffsetConfigurable and holds a mutable shouldRemoveOffset that defaults to null. Its comment says the value comes from the snippet's config. Unlike the other fields, though, it has no @SerializedName or @Expose. If the Gson setup only reads exposed fields, which is likely, the value never arrives from the payload. So the interface is probably a dead hook that only tells offset-handling code this snippet is configurable. Keeping the interface and adding serialization would create a new config contract nobody asked for. Removing the interface and the property is simpler and more honest. The class body then goes away, since the property was its only member.

Before removing it, I still need to search for anything that writes shouldRemoveOffset on this type or casts it to RemoveOffsetConfigurable. That code will no longer compile or match. I also want to confirm that the offset logic treats a non-configurable item the same way it treats a null flag. If it does, spacing does not change.

A test should check two things. The snippet still deserializes with all its serialized fields intact. The list decoration still gives this snippet its default offset.